Restoring a backup from Dropbox has test coverage only for the happy path, where the backup is found and downloads cleanly. Nothing checks what happens when the backup is found but the connection drops while the file is coming down. In that case the user's existing local tracker data must survive untouched, and the restore must report an error instead of quietly doing nothing. Losing the only copy of someone's history because of a flaky network would be serious, so this failure path needs a regression test.

The restore tests drive `DownloadFileTask` against a fake HTTP requestor, `Backup`, which is built with a zip byte array. When the URL ends in `/files/download`, its `finish()` returns a 200 response carrying that zip and a `Dropbox-API-Result` header naming the backup file. As written, `finish()` never fails, so every run takes the success branch. The existing test restores preferences and then reopens `DBAdapter` to confirm that the tracker row holds a `user_weight` of 81.5.

To reach the failure branch I need the fake to break partway through. The cheapest hook is the zip it already receives. If it is null, the `/files/download` branch throws an `IOException` ("connection lost") instead of building a response. That means `finish()` now has to declare `throws IOException`, and the test class has to import it. The metadata lookup that comes before the download is unaffected, so from the client's side the backup is found first and the transfer fails after. That is the scenario I care about. I prefer this over adding a second fake class or a flag, because null is never a meaningful payload for the success case.

The new test starts from fresh preferences and seeds the database with one tracker row at 81.5. It builds a `DbxClientV2` over `Backup(null)` and runs `doInBackground()` followed by `onPostExecute(null)` synchronously, as the other test probably does. A callback captures whatever reaches `onError`. It checks two things. First, an exception was actually delivered, using `assertNotNull`, which needs a new import. Second, reopening the database still yields the seeded row with weight 81.5. Between them these should catch a restore that silently swallows the error and a restore that wipes or replaces the database before the download finishes.

I am not changing `DownloadFileTask` here. Whether it already leaves the database alone on a failed download is exactly what this test will tell me. If the test fails, the fix belongs in the task's ordering: the database should probably only be touched once the file is fully on disk.